Voice-call events are posted through a helper with an unclear name, `tf.c`, called as `c.c().m(...)`. The same pattern appears across the app: the 401 logout, dialog and chat updates, emoji picks, collection results and voice playback all use it. Nobody reading this code can tell which bus it reaches or how to subscribe. I want the voice-call manager, and the other senders changing with it, to post through the standard EventBus default instance. The same `VoiceCallEvent` codes must still go out at the same moments, so current screens keep getting call-state, join/leave, user and error updates.

Right now `VoiceCallManager` posts every notification with `c.c().m(new VoiceCallEvent(...))`. `setCallState` stores the state and posts code 7 carrying it. `initEngine` posts code 6 in its catch block and then throws a `RuntimeException`. The engine handler posts code 6 at the end of `onError` for every error code, including codes the switch does not list. It also posts 1 for last-mile quality, 2 for join success, 3 for leave, 4 for user joined and 5 for user offline. These codes and their timing are what subscribers depend on. The only problem is the opaque `tf.c` entry point. Nothing in this file says it is the bus that `@Subscribe` receivers register on.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. Every argument, code and position stays where it is. That includes the post ahead of the throw in `initEngine`, so listeners still hear about a fatal init before the exception escapes the constructor. A small wrapper that forwards `post` to the default bus is also becoming available. Calling EventBus directly here matches how the other call sites in this change are written, and it keeps the sender one obvious hop from the library. The other senders get the same edit: `BaseInterceptor`'s logout, `ConversationManager`, `VoiceManager`, `GifEmojiFragment`, `ActionClickHandler`, `CollectionUtils`, `GroupActions`, `MessageForwarder` and `ChatMessageHelper`. Some of those also pick up a corrected `NetResponse` import.

One thing still needs a check. Receivers that currently register through `tf.c` have to end up on `EventBus.getDefault()`. If `tf.c` kept its own instance, those receivers would go silent. A test should register a subscriber on the default bus and drive the callbacks. It should assert that each one delivers the expected `VoiceCallEvent` code, that `setCallState` carries its state with code 7, and that an unlisted error code still produces code 6.